Every touch that the touch-event tracker reports to the collector is attributed to the activity's decor view. Because of this, responsiveness and lag data cannot tell which on-screen element the user actually touched. The tracker should instead record the view under the finger when the gesture ends, so touch-delay reports point to the specific control involved.

When the touch ends, the tracker builds a TouchEvent and calls TouchEventCollector.getInstance().add(touch, target). At present target is the window's decor view, or null when there is no window. Every event therefore carries the root of the hierarchy, which is useless for attributing delays. The fix is to resolve the target from the event's position. I use getRawX/getRawY because the event's x and y are in the receiving view's local space. I compare them against each child's getLocationOnScreen, so translations and nested scroll offsets in ancestors are already folded in.

I walk down from the decor view recursively. At each level I scan children from the last index to the first, so the child drawn on top wins, and I skip anything that is null or not VISIBLE. I descend into the first child whose screen bounds contain the point. The left and top bounds are inclusive and the right and bottom are exclusive. If no child contains the point, or the view is not a ViewGroup, that view becomes the target. This deliberately ignores clickability and custom dispatch rules, since I want the deepest view under the finger. The null-window case stays the same. Tests should check overlapping siblings, invisible children and nested groups, and that touches outside every child fall back to the parent.